The layout and UI code calls a set of local helper classes for collection utilities, function types and unit values, when the standard Kotlin runtime already provides these. We want the code to rely on the Kotlin standard library's equivalents so it is consistent and easier to read and maintain.

In ParagraphLayout, the method that examines the first and last LineBox in lines gets them through CollectionUtilsKt.first and CollectionUtilsKt.last. It then returns null if either one is hidden. The same helper-class pattern appears elsewhere. LineBox and NodeChain use CollectionUtilsKt. LookupMapper implements g92 through a method named i. ScreenContent uses ActionFn and ContentFunction. So the replacement is a project-wide sweep rather than one local fix. I am mapping CollectionUtilsKt onto kotlin.collections.CollectionsKt and the function helpers onto the kotlin.jvm.functions types. first and last keep their meaning, including throwing on an empty list. Here the earlier guards already return null when k >= j, which probably prevents that case, but I still need to confirm it.

I am also adding the Function1 import here alongside CollectionsKt, matching the sibling files. Other files need more than a rename. joinToString now takes explicit prefix, postfix, limit -1 and truncated "..." in place of the default mask, and Objects2.areEqual becomes Intrinsics.areEqual. A test should cover the null result when either boundary line is hidden.